The auth state stream can now emit null while no identity is known, and the current-plan screen writes whatever arrives into its state, so identity can be blanked out. The screen should only ever show a real identity, and it must keep clearing stale plan data before reloading the current plan.

Right now CurrentPlanViewModel streams userRepository.getAuthState() straight into the store with execute, copying each emission into identity. Now that the stream is nullable, a null would replace a good identity. The repository already deals with this by taking filterNotNull().first() when it builds ActiveSubscription. Here I want the ongoing stream rather than one value, so I put filterNotNull() in front of execute. Skipping nulls keeps the last known identity instead of pushing a nullable type into CurrentPlanState.

I leave the order alone: state.update(ResetPlanStateReducer) still runs synchronously before the reload starts. update probably has to come in as an import from arch now, which still needs checking. I also stop passing ReloadCurrentPlanCoroutine as the launch block. I build it with this@CurrentPlanViewModel inside a plain launch and invoke it there, which probably matches its current invoke signature. subscriptionRepository becomes internal, probably so the reload coroutine or tests can reach it, and that needs a look. A test should emit null and then an identity, and assert that identity is never null and that the reset happens before any reload result.